The rental advert request still sits on the old network use-case base and hand-rolled HTTP wrapper types. Its siblings, such as the tenant profile exchange client, the search result use case and the POST use case, are being moved onto the shared base class that works directly with OkHttp requests and responses and the standard Gson API. The advert fetch should follow them so the use-case layer stays consistent. It must build a plain GET for the given URL, parse the body into a RentalAdvert, always close the body, and still reject a null parse result.

Right now fetchRentalAdvert builds its request through StringFormatter.buildRequest(str, str). It wraps the builder in an HttpRequest and runs it via NetworkUseCase.execute. It then parses with gson.d(RentalAdvert.class, body.string()), calls getClass on the result so a null parse throws, and closes body in a finally block. The class extends AppUseCase, overrides perform, and takes constructor types like UseCaseEnvironment, com.google.gson.a, RequestConfig, SessionStore and ErrorMapper. The sibling use cases are moving to WhAppUseCase with WhNetworkUseCase.execute, okhttp3 Request/Response, Gson.fromJson and a process override. Leaving this one on the old base would keep a second request path alive for a single class.

The request builder currently receives the URL twice, and the only evident meaning is "GET this URL". So a new Request.Builder().url(str) passed built to WhNetworkUseCase.execute matches what TenantProfileExchangeClient does. I could keep a helper that mimics buildRequest, but the other clients construct the builder inline, so I'll do the same. Parsing becomes gson.fromJson(response.body().string(), RentalAdvert.class). Note the argument order flips from the old d call. I keep the getClass null guard and the finally close, switching to body() accessors. The catch-and-rethrow block stays as it is.

The perform override becomes process, matching the hook the new base calls. The constructor adopts the same parameter types as the siblings: ModelWrapper, Gson, ClientInfoProvider, IadCookieImpl, AdDetailConfig, CredentialStore, List and boolean. Every place that constructs RentalAdvertRequest, probably dependency wiring, still needs a look so it passes those types.

A test should check three things. A JSON body maps to a RentalAdvert. A body that parses to null raises instead of returning null. The response body is closed even when parsing throws. It should also check that a non-String input to process fails with a cast error.